Every `findViewById` call in the project still casts its result explicitly to the expected view type. This includes the activity, the fragment, the vendor adapter, the Robolectric runner and the test class. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app and tests should behave exactly as before.

Today each lookup is written like `(TabHost) activity.findViewById(R.id.tabHost)` or `(ImageView) row.findViewById(R.id.item_img)`. Since `findViewById` on Activity and View returns a type parameter bound to View, the target type is inferred from the assignment. The cast adds nothing. So I am dropping the casts wherever the result goes straight into a typed local: `ViewGroup`, `TabHost`, `Spinner`, `ImageView`, `TextView`, `LinearLayout` and the custom `ResultButton`. Where the result is used only as a plain View, such as the `getVisibility()` checks in the test, no cast exists, so nothing changes there. This relies on the project compiling against an SDK level that has the generic signature, which I still need to confirm. If it does not, these lines won't compile.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null. In `ResultsFragment` the title lookup keeps its `tv == null` skip, but the comment there mentions the cast, so I am rewording it to speak only of styling. The same cleanup applies in `MainActivity`, `VendorsAdapter`, `RunApp` and `MainActivityTest`, so no explicit `findViewById` cast is left behind. No new test is needed: the existing tests on tab switching, tab rows and the vendor spinner icons already exercise these lookups and should pass unchanged.